In the EditingData parcel code, several parameter and local names say nothing about what they hold. These are arg1 in writeToParcel, b in the timestamp loop, intArray in parseTimestamps (which holds Longs), and pc in the CREATOR. This makes the serialization code harder to read and check against the reading side. The names should describe their contents, and behaviour must stay exactly the same.

Right now writeToParcel takes its flags argument as arg1. It writes label, filePath and mode, then puts each timestamp into a JSONArray through a loop variable named b before writing the array as a string. parseTimestamps builds its result in a list called intArray, even though it holds Long values. On a JSONException it keeps whatever it has collected so far, so [10, "x", 30] gives [10]. The CREATOR passes a Parcel named pc to the constructor. None of these names are wrong, but they make a reader stop and think, and intArray actively misleads about the element type. I'm renaming them to flags, timestamp, parsed and in. Those match the Parcelable conventions and what each variable holds. It is a pure rename.

I am not touching the write order, the null-to-empty-list handling, or the partial-parse behaviour on a bad entry. Each name is local to its own method, so nothing outside this file should depend on it. Parcelable overrides don't depend on parameter names either. A round-trip test should still pass without changes. It would write an instance with timestamps (and one with null timestamps), read it back through CREATOR, and check field equality, with an empty list in the null case.